The order list fragment and a few related classes contain small code-quality problems: a misspelled local variable ("uncomfirmed") and redundant temporary variables. They make the code harder to read and search. The wanted cleanup fixes the naming and leaves the displayed text and behaviour unchanged.

When the order status is 0, the fragment parses mcWithoutConfirmNum into a local Integer named uncomfirmedCount. If count is positive, it writes "对内保洁 " followed by that number (or 0 if null), a slash and mcNum into mWorkListTvInnerClean, then returns. The misspelling makes the name harder to grep for alongside the correctly spelled "unconfirmed" in the nearby comment. I am only renaming it to unconfirmedCount in both places it is used. The parsing, the null fallback, the count > 0 condition and the label format all stay as they are, so this step is purely cosmetic.

The same pass takes in similar tidy-ups elsewhere, such as returning Integer.valueOf directly in RoomInfo instead of assigning it to a temporary first. That keeps the NumberFormatException fallback to -1. Integer.valueOf never returns null here; the fallback covers the NumberFormatException it throws instead. No new test is needed. Existing checks that the status-0 label reads "对内保洁 x/y" should still pass without change.